The follow manager screen switches between its fragments through fragment transactions written with unclear one-letter method names and imports such as androidx.fragment.app.a, c, e and f. These do not match the FragmentTransaction API we build against, so the screen is hard to read and may not compile. Tab switching should use the standard transaction calls and keep the current behaviour: hide the visible fragment, add a fragment on first use, show it again later.

In FollowManagerActivity, the tab-switch routine opens a transaction on supportFragmentManager. It calls c on the fragment at currentIndex, a with R.id.fm_fragment plus f when the target is not yet added, f alone otherwise, and a bare f() at the end. Setup calls a followed by e() for fragment 0. The comments and call positions make the intent clear. c hides the current fragment, a adds to the container, f(fragment) shows it, and the trailing f() and e() both end the transaction. The single letters and their imports of androidx.fragment.app.a, c, e and f do not resolve to anything I can rely on. I will name the operations directly: hide, add, show and commit. Then the androidx.fragment.app imports can go. Keeping java.text.DecimalFormat and the other imports is still needed. FollowOrderManageActivity uses the same one-letter style, so it gets the same renaming to replace, commit and show.

I am keeping the structure as it is and not switching to replace. The comments say fragments keep their state by being added only once and then toggled with show and hide. currentIndex is updated after the commit is queued, so the next switch hides the fragment that is now visible. Fragment 0 is added at setup so that currentIndex 0 matches what is on screen. A test should check three things. After start only fragment 0 is visible. Switching to another tab adds it once and hides the old one. Switching back shows the existing instance without adding it again.